The routine that saves scanned pages into the bilan no longer fits the code around it. It builds the medical document record with old field names. It takes the open-category index as a plain Int, while the panel now keeps it nullable for "nothing expanded". It is also private to its file, so the panel code that moved elsewhere cannot call it. The scanner's save step should compile again and be callable from the rest of the app's panel code.

Right now `saveCapturedPages` is private to its file and expects `expandedCategoryIndex` as a `MutableState<Int>`. The neighbouring helpers that append pages and clear a capture both take `MutableState<Int?>` for that same state. They also share a reset of the analysis state. So the panel holds one nullable state, and the save function cannot take it. The function also builds `MedicalDocumentRecord` with `recordId`, `photo`, `batchHash`, `acceptedEntries`, `additionalPhotos`, `sourcePaths` and `acceptedSourcePages`. The record now uses `id`, `sourcePhoto`, `sourceSha256`, `items`, `additionalSourcePhotos`, `sourcePageHashes` and `itemSourcePages`, so I move each argument to its renamed field. The values stay the same: the first member of each pair after the first becomes the additional photos list, and the second member of each pair becomes the page hashes. I widen the function to `internal`, because the panel now lives across files. `private` would block that, and `public` would expose more than the module needs.

I am not adding an adapter that turns null into some sentinel Int. That would just bring back the ambiguity that nullability removes. I still need to look at the body, and anywhere it sets the index after a save, to confirm that it assigns null or a valid index rather than a magic number. I also keep the check that a save returning the same bilan instance means nothing new was added. A test should save a small batch and check that the record's `sourcePageHashes` and `items` line up per page. It should also confirm that saving the same batch again adds nothing.